The mute controller's broadcast sender hardcodes its channel name, "carcordermuteCtrl", and the "carcorder_ctrl_Code" extra key as string literals. Every other controller sender repeats the same literals. A typo or rename in one place would silently break the link between sender and receiver. The key strings should be defined once in a shared SDK location, with the wire values unchanged, so all controllers stay consistent.

Right now MuteControllerBroadcastSender passes "carcordermuteCtrl" to the ControllerBroadcastSender constructor. It uses the literal "carcorder_ctrl_Code" twice: once to read the int from the incoming intent (defaulting to MuteCtrlCode.UNKOWN) and once to put the value into the Bundle in executeCtrl. The Hdr, Lock, Record, Record2, Reverse and SuspendCollision senders duplicate the same key, and Record2 also has its own "carcorderrecordneedtime" extra. Nothing ties these copies together, so a drift between the writing side and the reading side would only show up as the observer quietly getting UNKOWN.

I'm putting the strings in a single CarcorderDef class as constants (MUTE_CTRL, CARCORDER_CTRL_CODE, and siblings) and referencing them from every sender. I'm not giving each sender private constants, because the ctrl-code key is the same across all of them and is probably also needed by whatever lives outside this package. The constant values must exactly match the old literals, including the odd casing in "carcorder_ctrl_Code" and lowercase "carcordermuteCtrl". Otherwise peers built against the older literals stop hearing us. A test should check each constant against its previous literal and run a round trip: executeCtrl followed by handling the resulting intent should deliver the same MuteCtrlCode to the observer.